The test phone host can read the game's fields but cannot tell what is actually drawn on the screen. Some behaviour shows only in pixels. One example is the level items screen, where a box shows the found item, or a placeholder frame when the item has not been found. Tests need a way to ask the host for a compact fingerprint of a rectangle of the painted screen. Two paints of the same area can then be compared for equality or difference.

PhoneHost boots MicroEmulator's headless phone and runs its own paint Runnable into a 240x320 Image, because the headless device never refreshes the screen by itself. That Image is a local final variable inside main. The command handler answers press, pause, get, wait and set, and none of those can see the image. To expose the painted screen, I move the image into a static field. Its creation stays where it is in main, and the paint runnable and the command handler both reach the same object.

The new command takes x, y, width and height. It reads that rectangle with getRGB into an int array, using width as the scan length, and replies with Arrays.hashCode of the array. A hash keeps the reply to one line, and the protocol is one reply per line. The test only needs to know whether two paints are equal or different, not the actual colours. Returning the raw pixels would be bulky and would tie tests to exact colours. Arguments are parsed with Integer.parseInt. I add no bounds checking. A rectangle outside 240x320 probably makes getRGB throw, and that should show up however the loop already reports errors.

The header comment lists the commands, so it needs the new one. On the test side, MenuTest gets a digest of 88 0 64 40 on the level items screen while level 2's flag is set. It then clears levelFlags[1] and probably expects a different digest once the not-found frame is drawn, using assertNotEquals.